When a logout attempt fails on the profile management screen, the progress dialog stays on screen next to the failure toast, so the user is stuck behind it. Switching roles can also freeze or crash the app while the group list is fetched from the server. Both should leave the UI usable.

In the logout failure callback, the code hops to the UI thread and shows the user_logout_fail toast, but it never dismisses the progress dialog that was opened for the logout. The spinner therefore stays up. I'll call ProgressDialogHelper.dismissCurrent() inside that runnable, before the toast. It already runs on the UI thread there, so no extra posting is needed. I should still check that dismissCurrent is harmless when no dialog is showing.

In the role-switch path, after the contact list is saved, EMGroupManager.getInstance().getGroupsFromServer() is a blocking network call. Judging by how deeply it is nested, it probably runs on a thread where blocking is a problem, and any exception it throws breaks the role change. I'll move it onto its own background thread and catch and log exceptions there, so that saving "userChooseRole" = 2 and posting "changeUserRole" still happen right away. One thing to accept: listeners of changeUserRole may now run before the groups have been refreshed. A test should check that the dialog is dismissed after a failed logout, and that a role switch still posts its event when the group fetch throws.